The investment manage-account view model doesn't build. Its lookup of the linked settlement account treats the account summary list as if it can never be null. Its success state is built with argument names that don't match the state's parameters. It should compile and behave as before.

Right now the view model calls `find` directly on `accountsModel.getAllAccountSummaryList()`. It builds `Success` with `data`, `accountId` and `accountExists`. The screen, though, reads `state.investmentAccountDetails`, `state.settlementAccountHash` and `state.settlementAccountInfoAvailable`. So the state's parameters are probably named that way, and these named arguments no longer line up. The summary list also probably returns a nullable type now. I'll fix the call site with the names the consumers already use, rather than renaming the state's declarations, which would ripple into the screen. The same kind of argument-name mismatch needs fixing in the statements history view model and in the manage account screen's composable calls.

For the null list I'll use a safe call. A null list then gives a null `accountSummary`, the same as finding no match. I still need to check how `accountSummaryExists` is derived so that case probably reports the info as unavailable. The match still concatenates the raw saved-state BSB and number. Tests should pin three things: a null list yields `Success` with the info flagged unavailable, a matching summary supplies the hash, and the copied details carry the formatted BSB and number.